The toast calls in GestureAdapter and across the app pass bare integers (0 or 1) as the duration argument to ToastHelper.show. A reader has to know that 0 means short and 1 means long. The calls should name the standard Android duration constants so their intent is obvious. Runtime behaviour should not change.

In GestureAdapter's delete click handler, when GestureStore.remove fails for the name resolved from the bound position, the code calls ToastHelper.show with the save-failed message and a literal 0 as the duration. Other places use 0 or 1 the same way, and at least one intent uses a raw flag value. The magic numbers hide the meaning. I will replace 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Toast.LENGTH_SHORT is 0, so the value passed is the same and behaviour stays as it is.

I could add our own constants to ToastHelper, but the framework constants already exist and are what readers expect. The same replacement goes into the other call sites, using LENGTH_LONG where 1 was passed, and the raw intent flag becomes its named Intent constant. The refresh after a failed removal stays as it is. No new test is really needed because the values are identical. A compile check is enough.